On the create-team screen, the "Next" button does not reliably enable on the last page once the team is full, because the last page is not detected correctly. The remaining-credit counter also sometimes shows long, noisy decimals instead of a clean value like 82.5. Both need fixing so users can move on once the team is complete and can read their remaining credit.

The observer enables `btn_next` only when `createTeamsAct.currentPage` equals the last page index, and it works that index out from the `CustomViewPager`'s `getChildCount() - 1`. That counts the page views the pager currently holds, which is probably only the pages kept around the current one, not the full number of pages. So on the real last page the comparison can fail and "Next" stays off even when `selectedCount` reaches `playerLimit`. The pager's adapter `getCount()` is the true page count, so I compare against that. I assume the adapter is always set by the time this observer runs, though that still needs a look.

The credit text is built from `100.0 - totalCredit`. `totalCredit` is probably a float, so it gets widened to double, and float values such as 8.7 are not exact as doubles. `String.valueOf(double)` then prints the float's rounding error, which widening keeps exactly, as a long tail of digits. Doing the subtraction as float, with `100.0f`, keeps the arithmetic in float, and `String.valueOf(float)` gives the short form. This matters beyond the label, because the text is read back and shared through `Constants.Strings.first`. Tests should cover two things. "Next" should become enabled on the final page when the pager has more pages than it keeps in memory. Fractional credit sums should produce clean remaining-credit strings.